Several play-screen behaviours are wrong. Selecting the tile at index 28 enables a tile that is not its mirror. After a failed mark, the step where the failure happened is never recorded. Finishing the 22, 30 or 47 bonus sequence marks the 10 bonus as done instead of its own. The check that a third tile connects to a route ignores mirrored tiles. Hint generation can run on with an invalid second tile. Extra presses in a bonus group can read past that group's kinds. These should behave correctly and consistently with the other screens.

All of these sit in `PlayScreen`'s update and hint logic. Levels come in mirrored pairs 28 apart. When a tile at `found` is picked, the code shows text on `found - 28` if `found > 28`, and otherwise on `found + 28`. At exactly 28 it takes the else branch and touches `levels[56]`. That is probably past the pair range, and at best it is not a partner at all. I want index 28 to show no mirror, so the else needs an explicit `found < 28` test.

The miss handling says a failed mark costs a life and restarts the three-trick sequence. It is meant to remember which step failed. Today it assigns `missedSlot = pickStep` only when `missedSlot != 4`. If 4 is the unset sentinel, as the matching field elsewhere starts at 4, the slot never gets written. Flipping the test to `== 4` records the first failed step and keeps later misses from overwriting it. I should confirm where `missedSlot` is reset so a new attempt starts from 4 again.

The bonus switch is a copy-paste slip. Cases 22, 30 and 47 all set `bonusDone10`. Completing any of them therefore looks like the 10 bonus, and their own completion is never tracked. Each case should set its own flag: `bonusDone22`, `bonusDone30` and `bonusDone47`. I need to check those fields are declared and read wherever the bonus state is tested or reset.

In the route check, each loop over `routeA` through `routeD` asks whether `third` or its mirror is already on the route. The branch tests `second > 28` but then compares against `third - 28` or `third + 28`, so the wrong tile chooses the direction. The `third + 28` match also breaks out without setting `valid`, so a mirror match below 28 counts as not found. Both faults repeat in all four loops, and I will fix them the same way in each rather than merging the loops. Merging would be tidier, but it is a larger change than the bug needs. For `third == 28`, the else compares against 56, which should match nothing.

Hint generation is fragile when `pickTile` finds no second tile. I assume it returns a negative value then, because the loop already handles `-1` as an argument. That value is stored in `hintLevels[1]` and then used to index `levels`, which fails. I will skip the third pick when `second < 0`, set `third` to -1, and add `norm2 < 0` to the retry condition. A negative `second` always forces a negative `third`, so that one test covers both cases. The cost is that the loop could spin if no valid triple exists; whether that can happen depends on `pickTile` and needs a look. Separately, in bonus key handling, `bonusKinds[pressCount + groupOffset]` is read for every press. The longest group completes at five presses, so I will only compare when `pressCount < 5` and never read more than five kinds from a group's offset.

The same mirror, miss, bonus-flag and route fixes are needed in the other screen and state classes that copy this logic, and each must get the same treatment. Tests should check that picking index 28 enables nothing else. They should check that the first failed mark records `pickStep` and a second miss leaves it alone. Each bonus case should set only its own flag. A mirrored third tile on either side of 28 should count as on a route. A hint run where the second pick fails should retry without error. A sixth press in a group should not match.